The Criteo retail-media banner on the product list page is still wired to the app's older plumbing. It gets its network controller, image-URL normalisation and on-screen visibility reporting from APIs that the rest of the migrated product list no longer uses. As a result it does not build against the new consumer app and network layers. The banner should work as before: impressions counted after it stays visible, click beacons fired, and analytics carrying the image's file name. It should run on the same app services, URL handling and visibility tracking as the surrounding product list code.

Today `CriteoBanner` takes its `genericController` from `KVApp.core.apis`. It builds the analytics `creative_name` by passing `imageUrl` through `UrlManager.urlHelper.normalize`, dropping blank results and keeping the URI's last path segment. It flips `isVisible` through `reportVisibilityByHeight(50)`. A `LaunchedEffect` keyed on that visibility restarts the delayed view beacon each time the banner reappears. A click launches `genericGet` on the click beacon when it is non-null, then tracks the event. The product list around it is moving to `ConsumerApp`, the newer network layer, `LazyPagingItems` and the shared `trackVisibility` modifier. So this file references APIs the migrated code no longer uses.

I keep the behaviour and only swap the entry points. The controller becomes `ConsumerApp.get().apiServices.genericController`, still inside `remember`. URL handling becomes `UrlManager.resolveUrl(imageUrl)` in both the impression and click analytics paths. I keep the `?.takeIf { it.isNotBlank() }` and `Uri.parse` chain so a null or blank result still yields a null `creative_name`. Visibility uses `trackVisibility(50)` with the same threshold and callback. I could add a local adapter that keeps the old names alive. But the sibling list code already imports `trackVisibility` directly, so one vocabulary is cleaner.

The newer `genericGet` appears to need an explicit response type. The click beacon's body is never read, so `ResponseBody` is the neutral choice: it gets no model parsing, and the fire-and-forget launch stays separate from `onClick` and tracking. I need `okhttp3.ResponseBody` and `ConsumerApp` imported and the old `KVApp` import dropped here. Other files still use `KVApp.get()`, so it is not removed everywhere.

Callers must match too. `ProductListItemsContent` now passes `title`, `imageUrl`, `index`, `beacon`, `onClick` and `onViewBeacon`, with a typed `(CriteoPlacementDetail?, String?)` callback. `CriteoDelayedInvoke` reads `placementDetail` and `onViewBeacon` as properties. A test should pin down three things. First, the view callback fires only after the 1000 ms wait, and only when both values are non-null. Second, hiding the banner during the wait cancels it. Third, the click beacon is requested only when `onClickBeacon` is set, and `creative_name` is the last path segment of the resolved URL, or null for a blank one.